The mod's item and entity classes are full of wasteful, noisy patterns. Code builds a throwaway ItemStack only to read its item back when the item field can be used directly, for example the custom bow's arrow renderer, its arrow-ammo check and its ammo removal. Some tick and death handlers also declare local coordinates, world or entity variables that nothing reads. The code should be cleaned up so it reads directly and allocates nothing needless, while gameplay stays the same: the same arrow sprite, the same ammo detection and consumption, and the same procedure triggers.

Right now the bow element wraps items in stacks for no reason. The EntityArrowCustom renderer gets its sprite item from new ItemStack(ItemMelonShard.block, 1).func_77973_b(). The inventory loop in RangedItem compares each stack's item against new ItemStack(Items.field_151032_g, 1).func_77973_b(). The non-creative ammo removal calls func_174925_a with the same construction. All three are roundabout ways of naming the item itself. The stack-based forms also allocate a new object on every call, and the inventory loop does that once per slot.

The fix is to pass ItemMelonShard.block and Items.field_151032_g directly. The metadata comparison still goes through new ItemStack(Items.field_151032_g, 1).func_77960_j(). I am leaving it alone because it has no single-field equivalent for the item, and changing how damage values are compared is outside the scope of this cleanup. Inside the arrow's func_70071_h_, the locals x, y, z, world and entity are computed but never read. The grounded check already uses this.field_70254_i and this.field_70170_p directly, so those locals can go. Once they do, the Entity import is probably unused here and should be dropped.

The same pattern shows up in other elements. EntityChaosflo44's func_146068_u can return ItemGenerationbroken.block directly. Its fall and death handlers compute i, j, k and an entity alias that is only put into the dependency map, so they can pass this instead. Other generated elements probably need the same treatment, and I will sweep them rather than fix only these.

One edge case is whether an item could be null at render registration time. The existing comment already requires ItemMelonShard to be registered first. Building a stack from a null item would not have helped in that case anyway, so nothing changes there. A quick in-game check should cover the rest. The arrow should render with the melon shard sprite, and the bow should find and consume plain arrows in survival. Arrows should still be removed once they stick in the ground. The Chaosflo44 procedure should still fire on fall and death, receiving the entity itself.